The card SDK's session class carries an unclear "2" suffix, SessionManager2, which makes it look like a leftover duplicate. Rename it to a plain session manager name so callers read clearly. Key loading, key tasks and their tests must keep behaving exactly as before.

KeyLoader reads the signed-in user from SessionManager2.getInstance().getUserId() when it stores USERID_HW_NUMBER, joining the user ID, a pipe and the PINPAD_HW_NUMBER preference. KeyTask sends the same user ID as "userId" in its request, and KeyLoaderTest seeds it with setUserId("agent1"). The class in app.card is a lazily created singleton, and its doc comment says the host sets the user. Nothing about it needs a version suffix. I am doing a straight rename to SessionManager, not adding a wrapper or alias that keeps the old name alive, because that would leave two names for one session.

The rename touches the class itself, its static instance field and getInstance. Every import and call site must follow: KeyLoader, KeyTask and KeyLoaderTest, plus probably other users of app.card that I still need to search for. Behaviour should not change. The existing KeyLoaderTest, which sets "agent1" and HW1, should still pass and keep pinning the stored "agent1|HW1" value.